The task report loader queries Realm through single-letter method names (o, j, s) that say nothing about what the query does. Readers can't tell what the lookup filters on or what it returns. The query should read in the public RealmQuery vocabulary, with unchanged behaviour, so the code can be maintained like the other transactions.

In TaskReportLoader the lookup for an existing report builds a task-report query. It filters tsync_id on taskItem.syncId with o, filters complete on Boolean.FALSE with j, and takes the first match with s. The result is cast to TaskReportRealm. If it is null, a new report is created with a device id, the task's syncId and the creation time. The same opaque names appear in SyncResultTransaction, DeleteDABillTransaction, SaveTaskReportTransaction and RealmSyncTask, and each file is being moved to equalTo, findFirst, findAll, beginTransaction and the like. This file should follow the same pattern.

Both o and j become equalTo, one taking a String and one a Boolean. findFirst keeps the nullable return, so the null check that leads to creating a new report still works. The raw RealmQuery type and the cast stay as they are, so typing is untouched. A test should pin down three cases. An incomplete report with a matching tsync_id is reused. A completed one is ignored and a fresh report is made. A null taskItem leaves report null.